The camera and cloud mixins name their injection targets as "update" and "renderClouds". The mod ships without a refmap, and the game classes it mixes into (class_4184 and class_761) carry intermediary method names, so those targets are probably never found at runtime. When that happens the cinematic camera override and the cloud suppression during a strike do nothing, or the mixin fails to apply. The mixins should point at the methods as the game actually names them. A test should catch any @Inject whose method name or parameter list does not exist on its target.

Today CameraMixin injects at TAIL of "update" with a handler that takes a class_1922, class_1297, two booleans and a float, then a CallbackInfo. CloudsMixin cancels at HEAD of "renderClouds" with matrices, two Matrix4f, a tickDelta and three doubles. The existing test only confirms that fabric.mod.json names one mixin config, and that each mixin class file mentions its target, "net/minecraft/class_4184" or "net/minecraft/class_761". Nothing checks that the injected method names resolve. With no refmap to translate the readable names, "update" and "renderClouds" almost certainly don't exist on the intermediary-named classes, so the injections miss.

One option is to add a refmap through the build. That is more machinery, and the mixins already refer to game types like class_1922 and class_4587 by their intermediary names. So I'll keep to that and write the targets as "method_19321" for the camera update and "method_3259" for cloud rendering. Those names are unclear on their own, which is exactly why the test matters.

For the test, I'll extend mixinConfigNamedByTheModListsCameraAndClouds to loop over the client mixins. For each one it picks the target class from the same class-file string check and loads the mixin by reflection. For every method carrying @Inject, it takes that method's parameter types minus the trailing CallbackInfo and calls getDeclaredMethod on the target for each name in inject.method(). That fails on a wrong name or a wrong signature. It assumes CallbackInfo is always the last parameter, which holds for both handlers. It also asserts that each mixin has at least one injection, so a mixin whose @Inject is dropped, or isn't retained at runtime, can't pass by having no injections to check. The test needs imports for Method, Arrays, Inject and the two target classes, and the method now also throws ReflectiveOperationException.